The pet detail panels in the trade window label a value "寿命" (lifespan) but read it from `hero.lifespan`. This field name does not match what the stat is, and other screens showing the same pet details now read `turns`. Both panels in the trade window should show the same lifespan value, under the same field name the rest of the client uses.

In TradeWindow, two nearly identical blocks draw a hero's level, then its "寿命" line, then its element. Each block casts a field to int and appends it to the label. The first block draws `hero` and the second draws `hero1`. Both currently read `lifespan`. In the chat panel's equivalent detail view, the same label is being moved from `hero.life` to `hero.turns`. So the hero's field for this value is probably now called `turns`, and `lifespan` (like `life`) is probably a stale name. I want every screen to read the same field so the displayed number cannot drift between views.

The fix is a straight field rename in both drawString calls. I keep the label text and the int cast, and the level and element lines next to them do not change. I should confirm that `turns` exists on the hero class with a numeric type compatible with the cast, and search for other readers of `lifespan`. A test would open a trade showing two pets and check that each panel's 寿命 line matches that pet's `turns` value.